The request and response models bind their fields to JSON keys through a mix of annotations: JsonName, JsonField, JsonKey and JsonExposed, each with different attribute names. Gson, the serializer used, only reads its own annotations. AuthorizationParams and its siblings should declare their wire keys the way Gson understands, keeping every key exactly as it is today, including the mixed snake_case and camelCase.

In AuthorizationParams, every field carries @JsonName(write = "..."), with keys such as access_token, client_id, client_secret, externalAccounts, merchantId and printedCardNumber. Gson does not read that annotation, so the key a field gets depends on whatever custom handling exists for it. Without that handling, it would fall back to the Java field names. That would silently turn clientId into a clientId key instead of client_id. The sibling classes have the same problem under different names: OAuthRequest uses JsonField(value), TokenRequest uses JsonName(value), RefreshTokenRequest uses JsonKey(name), RegistrationData uses JsonKey(value), and the account response uses JsonExposed plus JsonName(name).

I am switching each field to Gson's SerializedName with the same string and importing it. I am not adding a global naming policy. The keys are deliberately mixed, so no single snake_case rule fits, and a policy would break constrainByIntegration and merchantId. I still need to check whether anything uses the old annotations, or a Gson built with excludeFieldsWithoutExposeAnnotation, because that would hide AuthorizationParams fields that carry no Expose. A test should serialize a populated AuthorizationParams and assert every key verbatim, including the externalAccounts list.